The string-sending helper in G is more awkward than it needs to be. It keeps a nullable, fully qualified output stream that is captured and reassigned from inside a background thread. The helper should be tidied into plain, idiomatic Kotlin that is easier to read and maintain. Its behaviour should stay the same, in line with the cleanup going on elsewhere.

Right now sendString declares a nullable java.io.DataOutputStream outside the Thread lambda. It assigns the stream inside the Socket use block, builds a separate UTF-8 byte array, then calls write and flush through safe calls. Because the variable lives outside the lambda and is only ever touched inside the socket block, it has to be a nullable var. That forces the ?. calls even though the stream can never be null at that point. Nothing else in the method reads it.

I'll make the stream a local val inside the use block, import DataOutputStream normally, and write str.toByteArray(Charsets.UTF_8) directly before flushing. The bytes sent, the PORT_REMOTE target, the surrounding thread, and the catch that prints the stack trace all stay the same. The socket still closes through use. I'm not wrapping the stream in its own use, because closing the socket covers it, and this is meant to be a cleanup, not a behaviour change. A test only needs to check that a listening server gets exactly the UTF-8 bytes of the string.